The table code mixes newer Java idioms (generic collections, lambdas, enhanced for loops) with the older, untyped Vector/Hashtable style used elsewhere in the project. The table descriptor, table and task-queue result should use that older style throughout, with tables rendering, filtering and sorting as they do now.

Today `TableDescriptor` keeps its extra columns in a generic `List<Column>` backed by an `ArrayList`. `Table` walks it with a for-each loop, and the rows from `TaskQueueResult` are `List<Map<String, String>>`, sorted with a lambda. I am moving all of these to raw `Vector` and `Hashtable`, with index loops, explicit casts and an anonymous `Comparator`. That matches the untyped style the rest of the code seems to use. Simply keeping generics would leave the package inconsistent, so I am converting the whole path together rather than only this field.

Every reader of `extraColumns` now has to cast elements to `Column`. `Table.print` does this. The toolbox code that adds "_FIRST" still needs a look, but it probably only calls `add`. One edge case is that a `Hashtable` rejects null values. A task file whose text cannot be read must therefore leave CMD out instead of storing null. A test should check that the extra-column headers still come before the field titles, that sorting in both directions is unchanged, and that an unreadable task file yields a row without CMD rather than an exception while the row is built.